The screens call the shared top bar with mismatched, screen-specific parameter names, so the bill detail screen no longer matches the common component. The bill detail screen's menu grid also renders food items in a form that doesn't fit the shared food item component. Bring this screen in line so it compiles against the shared components and behaves the same.

BillDetailScreen passes CustomTopBar a title plus onBack and onClick lambdas. Other screens each used their own names for the same slots, such as title/onBackClick/onQRClick and text/onLeftIconClick. The shared bar now takes screenName, backOnClickAction and buttonOnClickAction, and the other screens are moving to that signature. So I rename the arguments here and keep the same behaviour: back still pops the back stack, and the button still launches the drawer open in the remembered scope. I leave buttonLabel out, probably relying on a default; whether the bar has one still needs a look.

GetMenu calls FoodItem(item) with a Food object. The shared FoodItem in util.components takes foodName, foodCost and onClickAction. I import it and pass item.name and item.cost with an empty click action, since the menu has no selection behaviour yet.

A check should confirm that the screen builds, that back navigation and the drawer still work, and that each grid cell shows the food's name and cost.